The static flag on GLSurfaceView that makes the EGL config use RGB565 instead of RGBA8888 is called just `b`. Code that sets or reads it, such as the Adreno 205 check, the init path and the renderer config test, is hard to follow. The flag should have a name that says what it does, and behaviour should stay the same.

Right now GLSurfaceView.b picks the EGL color sizes: 5/6/5 with no alpha when it is true, 8/8/8/8 when it is false. GameRenderer sets it true for an Adreno 205 GPU when there is no gamepad. Game reads it to make the view current a second time after initRenderer. The field already has a doc comment that explains it, but anyone reading it at a use site has to look that up. The plain fix is to rename it to useRgb565. I'd rather do that than add a wrapper getter or an enum for the color format, because the flag is only a two-way switch and every caller can be updated directly.

Every reference must be updated together, or the build breaks. That means the configSpec ternaries, the GameRenderer branch, the Game init check, and the test's reset and assertion. I should grep the project for any other uses of `GLSurfaceView.b` to be sure none are left. The test should still check that after init the flag is true and the recorded configSpec reads "5 6 5 0". Between tests it should be reset to false so the default RGBA8888 path is not polluted.